The calendar day-click path builds its date with a CalendarDate class, and other calendar classes import a CalendarDate from different packages. The date handed from a tapped day cell to the listeners and the record screen should be one shared, standard date type.

Right now DayClickListener works out the tapped day from the adapter's year, its zero-based month plus one, and dayIndex minus the start offset plus one. It formats these as a "yyyy-MM-dd" string and builds a CalendarDate from calendar.date.model. The forwarders, the mode adapter and RecordFragment each import a CalendarDate from a different package, so the listener interfaces do not agree on one type. I am moving everything onto Joda's LocalDate. It already parses that same ISO string, so the string formatting and the index arithmetic can stay exactly as they are, and only the type changes. I am not adding another wrapper class, since that would just be one more date type to keep in line.

The listener that DayClickListener calls has to accept LocalDate too. That means the CalendarAdapter and CalendarModeAdapter callback interfaces, the two forwarders and RecordFragment all change with it. A test should check that a tapped cell gives the expected LocalDate. With startOffset 3 and index 10 that is day 8. It should also check single-digit months and days, where the zero-padding matters.